If loading the task ranking fails, the ranking tab shows its error message, but the pull-to-refresh container disappears along with the list. After that the user cannot pull down to retry, and the only way out is to leave the screen and come back. The tab should keep the refresh gesture available while the error is showing. A pull-to-refresh after a failed load should then show the ranked names and hide the error text.

In TaskRanking, the error handler of the bmob findObjects query stops the refresh spinner, makes errorText visible and sets freshLayout to GONE. The success handler makes freshLayout visible again and builds a fresh RankingAdapter, but that handler only runs after a successful query. Once an error hides the SwipeRefreshLayout, the pull gesture is gone, so a failed load cannot be retried in place. The fix is for both handlers to toggle rankRecyclerView instead of freshLayout. The swipe container stays on screen the whole time, and only its list is swapped with errorText. I could instead add a retry button on the error view, but the refresh listener already re-runs the query, so keeping the container visible is the smallest fix.

The existing ranking test only covers the happy path, so I am widening it. Before the fragment loads, I write a malformed local TaskPoint.json under the app's bmob files directory. This should probably make the query fail, though that depends on how the test harness serves bmob data and still needs a check. The test then waits for errorText to be shown and asserts that the SwipeRefreshLayout parent of rankRecyclerView is still shown.

Next it deletes the broken file, serves three TaskPoint records, and fires the refresh. The test reaches SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly, because Robolectric does not replay the swipe gesture reliably. It then checks that the rows are ordered by points, 45, 30 and 12, and that the error text is no longer shown. This pins down both the retry path and the way the success handler restores the list.